The privacy settings screen binding, like the other mine-module view bindings, looks up its child views through the unusual `R.id_2` class rather than the standard `R.id`. These lookups should resolve through the normal resource ID class so the bindings stay consistent with the module's layouts.

Right now `BizMineActivitySettingPrivacyBinding` takes its view IDs from `R.id_2`. That covers container, container_black_list, nav_bar and statusBar. Each ID is passed to `ViewBindings.findChildViewById`, and the code breaks out of `missingId` at the first null. It is unclear why these references use `id_2` instead of `id`. The layouts' IDs are probably meant to come from `R.id`, so I want every lookup to go through it. The sibling bindings have the same problem: appeal way, payment setting, blacklist, collect, my events, and others. I'll change them together instead of adding an alias class.

Only the class qualifier changes. The ID names stay the same, statusBar keeps its camel-case spelling, and the order of the checks is unchanged, so the error still names the first missing view. Other files that still mention `R.id_2` need a look. A test should inflate the privacy layout, bind it, and check that it succeeds. It should also check that removing nav_bar makes the error report that ID.